The scatter chart and quotas model classes use opaque names for three things: the annotation that maps JSON keys to fields, the marker type on the Companion constructor, and the null-check helper in constructors. The names are unclear, so readers cannot tell what these classes depend on or how they serialize. They should refer to the well-known library equivalents directly, with serialization and null checks behaving the same.

In ScatterChartConfig, the fields graphConfig and quadrantConfig carry a @b_2 annotation with the JSON key. The constructor calls q8.b_2.e on graphConfig only, and the Companion has a second constructor that takes an e_2 marker, ignores it, and delegates to the private one. The field annotation behaves like Gson's SerializedName. The constructor call behaves like Kotlin's Intrinsics.checkNotNullParameter, and e_2 behaves like DefaultConstructorMarker. So I am replacing each one with its named counterpart: the two imports change, the annotations become @SerializedName with the same key strings, the null check points at Intrinsics with the same parameter name, and the Companion constructor takes DefaultConstructorMarker. I am not adding a check for quadrantConfig. It stays nullable, and the comment should name the new helper instead of the old one.

The same rewrite has to happen in ScatterChartQuadrantConfig, ScatterChartData and the quotas classes, and probably in other generated models that still import mf.b_2 or app.collections.e_2. Those need a search. Gson and the Kotlin stdlib also need to be on the classpath. A test should check three things. Deserializing JSON with the keys "graphConfig" and "quadrantConfig" fills both fields. A null graphConfig makes the constructor throw. A null quadrantConfig is kept as null.